On the forgotten-login-password screen, the toolbar back arrow in step two (setting the new password) returns to step one. The system back key does not do the same; it leaves the screen directly. Back should behave the same either way. In step two, the back key should return to step one, and from step one it should close the screen. The test suite should cover both the key path and the arrow path.

PswForgetActivity tracks whether it is in step two, and its options-item handling already treats android.R.id.home as a return to step one through goBack. It does not override onBackPressed, though. So the system key falls through to the default, which probably finishes the activity even while step two is showing. The simplest fix is to override onBackPressed: when inSecondStep is set, call the same goBack the arrow uses, and otherwise defer to super. Reusing goBack keeps one path for restoring step one, so the two routes cannot drift apart. The trade-password forget screen has the same gap and gets the same treatment with its own fragmentShown and handleBack.

In the test I want to reach step two with showSecondStep and idle the main looper, since the step swap probably goes through a fragment transaction. Then I press back and check that step one is back. That means the finish button R.id.btn_finish is gone, the first tip radio tv_tip1 is checked, and the activity is not finishing. Next I repeat the same steps with clickMenuItem on android.R.id.home. Finally, a back press from step one must finish the activity. That last check shows the override still passes through when not in step two, and that goBack clears the step-two state.